The CouponUsableAdapter, like several other list adapters, passes its item layout to BaseBindAdapter as a raw integer (2131493026). This breaks whenever resource IDs are regenerated and hides which layout is used. The adapters should refer to their item layouts by name.

CouponUsableAdapter hands BaseBindAdapter the literal 2131493026 as its layout ID, together with the data and the binding variable 16. A number like that is only valid as long as the generated resource table happens to assign that exact value. Any change to resources can shift it silently, and then the adapter inflates the wrong layout or crashes. The layout it means is coupon_usable_item, so I'll import com.parking.changsha.R and pass R.layout.coupon_usable_item. The compiler then checks the reference and it tracks regeneration. The same problem exists in ReserveTimeDayAdapter, ReserveTimeHourAdapter, WalletDepositAdapter, WalletDepositPaymentAdapter, ReserveAdapter and EInvoiceHeaderAdapter, so I'll fix all of them together.

I'll leave the binding variable 16 as it is for now. The carColor array also still uses raw color IDs through getAppColor, and those probably need the same treatment later. A test should check that the adapter inflates coupon_usable_item and that the binding is set.